Reopening a broken P2P session or refreshing a camera tunnel disturbs other connections. When the bare session has a non-OK status, reopening it also closes the guest session, and the reverse happens too. When a camera that already has a tunnel is initialized again, a second tunnel is opened but never stored or closed, so the map keeps the old one and the new one leaks. Each session and each tunnel should be reopened on its own: only the broken one is replaced, the other connections are left alone, and the stale tunnel is closed.

Today `openSessonAsBare` runs on a new thread. When `sessionAsBare` exists but its status is not `NabtoStatus.OK`, it calls `closeAllSession()` and then opens a fresh bare session. `openSessonAsGuest` does the same for the guest session, but it blocks the caller. The javadoc says `closeAllSession` starts its own thread and closes both sessions. So replacing one session tears down the other, and the teardown can race the reopen that follows it. In `tunnelInitialize`, the else branch calls `openTunnel` and throws the result away. The map keeps the earlier tunnel and the new one is never closed.

The fix is to close only the session being replaced. That means `api.closeSession(sessionAsBare)` in one method and `api.closeSession(sessionAsGuest)` in the other, each before the reopen. I prefer this to reworking `closeAllSession`, which probably still has other callers that want both sessions gone. For the tunnel, `tunnelMap.put` returns the previous value, so I can store the new tunnel and pass the old one straight to `api.tunnelClose`. The else branch runs only when `containsKey` was true, so the returned value is the old entry. It could still be null if a null was ever stored for that MAC, and it is worth checking whether `tunnelClose` accepts null. The javadocs on all three methods need rewriting to match the new behaviour.

A test should pin down three things. A non-OK bare session is replaced while the guest session stays open, and the reverse holds as well. After a repeat `tunnelInitialize` for the same MAC, the map holds the new tunnel and the old one has been closed.